The card-response parsers in com.s.gm declare and throw an exception type with an unclear numbered name, ParseException2. Callers need to catch parse failures as com.s.gj.ParseException instead, so that every parser reports failures under one clearly named type. Messages and the reported conditions should not change.

In GenerateAcParser, parse hands the response to checkedParse. That method decodes the payload with TlvDecoder.decodeList and rejects more than one top-level node, then defers to super.parse. Its catch (Exception e) wraps every failure, including its own "contains incorrect data" throw, in "Generate Ac Response is parsed incorrectly." with the cause attached. The only problem is the exception type. I will swap the import to com.s.gj.ParseException and update both throws clauses and both constructions. The messages and the cause-wrapping stay exactly as they are.

I could keep ParseException2 as an alias or subclass, but that would leave two names for one failure, so I am renaming it everywhere instead. The same swap applies to ParserDispatcher, CryptogramParser, RouterParser, ReadRecordParser, ResponseParser and RelayResistanceParser. The Parser interface, BaseParser's parse signature and any callers catching the old type probably need it too, and I still need to check them. I also need to confirm that com.s.gj.ParseException has both a message constructor and a message-plus-cause constructor.

A test should feed GenerateAcParser a payload with two top-level nodes. It should assert that a ParseException is thrown with the outer message, and that its cause carries "Generate Ac Response contains incorrect data".